Opening the onboarding demo recording does not offer a Summary tab. The demo is transcribed on-device, and the tab bar only appears for completed cloud transcriptions, so users can't reach the staged summary. Once its transcript is complete, the demo should offer Transcription and Summary tabs. Tab choices should follow the demo's staging, with summarization starting when Summary is picked.

Right now the tab list in the state builder offers TRANSCRIPTION and SUMMARY only when the recording's transcriptionMethod is CLOUD and its transcriptionStatus is COMPLETED. The demo is an on-device transcript, so it always gets the single-tab list. Also, selectTab writes straight to selectedTabFlow, so the demo's stage rules are skipped and nothing starts its summary. The selectTabAfterLoad extension already holds those rules: each detailStage before COMPLETED allows only certain tabs, choosing Summary at the waiting stage calls runSummarization, and the summarizing stage forces Summary.

I'll add a second condition to the tab rule: the recording is the demo (onboardingState.isDemoRecording(id)) and its transcription is COMPLETED. Before completion the demo should still show no tab bar. I'll also route selectTab through selectTabAfterLoad rather than adding another demo check inside selectTab. The test should open the demo, confirm the tab bar is hidden until Transcribe finishes, then tap Summary and check that the summary completes and is displayed.